The static click handlers in WalletFastRefundAndCancelSheet take their owning sheet as a parameter named this$0. That name is hard to read and looks out of place in handwritten code. The same pattern shows up in click and callback handlers across the app: this$0, $this_with, this_. Rename these parameters to plain, descriptive names so the handlers read naturally. Behaviour has to stay exactly as it is, including the null-check messages, which still report the original names.

In this sheet, onViewCreated$lambda$1 and onViewCreated$lambda$2 are static methods that receive the sheet as their first argument, and that argument is called this$0. The first handler checks getArgs().getWalletTrackingData().getHasWallet(). If there is a wallet, it launches the refund dialog with a WalletFastRefundResult.Wallet. If not, it pushes a WalletActivateSheet through the core fragment activity when one exists. The second handler always launches the dialog with a CreditCard result. Nothing here is broken. The only problem is the parameter name, which makes each call read as though it uses a strange receiver.

I will rename the parameter to sheet and update each use inside both methods. I considered turning these into instance methods so that this would be the receiver. Their callers probably bind them as static references, though, and that would be a larger change with more risk than a rename. I will keep the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged. It is a message text, and changing it would alter what a null failure reports. I will also leave the method names onViewCreated$lambda$N as they are, because call sites may refer to them.

The same rename applies to the other handlers in the set: activity and viewBinding in AddPhotoActivity, and fragment in ContactFragment and OtherPaymentFragment. I will keep the original argument order, which differs between onFlashButtonClick and onCaptureButtonClick. There is no new behaviour to test. A build plus a quick manual check of both buttons, with and without a wallet, should confirm nothing moved.